Kotlin screens such as the game rates and enquiry screens call `ApiCall.getInstance()`, but the shared API object only offers a property-style accessor, so they don't compile. The lookup also needs to keep working now that the REST client is read as `RestClient.client`.

Right now the companion exposes `instance` as a property with a custom getter. Kotlin callers have to write `ApiCall.instance`, and `getInstance()` doesn't resolve for them. The screens call `getInstance()`, so I'm turning the getter into a plain function with the same body. I could instead rewrite every caller to `.instance`, but that touches many screens. A function keeps the call the screens already use. Inside the function, `RestClient.getClient()` becomes `RestClient.client`, which I expect matches a property-style accessor on `RestClient`; I still need to confirm that.

The lazy behaviour stays the same: `service` is created only on the pass that creates `apiCall`. The screen test base sets `ApiCall.apiCall` and `RestClient.apiRestInterfaces` to null before each test so a fresh service picks up the new base URL. A test should check that `getInstance()` after that reset returns a new instance whose service talks to the current backend, so a screen like `GaRate` gets its rates.